The Napster Album model still points at the old item interface, source enum and serialization annotation, which the rest of the app no longer uses. It should match the shared item contract, source type and JSON field mapping that Playlist, Artist and the database models now use, so everything compiles and deserializes consistently.

Album is a data class with an id, a JSON-mapped name stored in _name, and artistName. It implements the item interface, reporting NAPSTER as its source, exposing _name as name, and deriving its description and artist from artistName and its pictures from the id. Right now it imports AlarmState, TrackSource and a c_2 annotation whose origin is unclear. The sibling Napster models and the Room converters and entities are moving to SpotifyItem, net.valralor.mornify.data.Source and Gson's SerializedName, so Album has to follow or it will not compile against them.

I will swap the three imports, use @SerializedName("name") on _name, implement SpotifyItem, and return Source.NAPSTER. The remaining overrides probably need no edits, though I should check that SpotifyItem declares the same members. A test should confirm that Gson maps "name" to _name and that source is NAPSTER.